On the word-import page, the action button's label shows in the default text colour, so it barely reads against the page's dark background. A disabled or loading button also looks the same as an active one. The label should use the primary text colour when it can be pressed and the hint grey when it cannot.

Right now ActionButton hands BasicText only the label and a modifier. The modifier makes it clickable when enabled is true and loading is false. No style is given, so the text falls back to the default colour. On the import page's dark background that is hard to read, and nothing shows the user that a press will do nothing. I mean to pass a TextStyle whose colour comes from colorOf on the ColorPalette: TEXT_PRIMARY when enabled && !loading, TEXT_HINT otherwise. Using the same condition as the clickable guard keeps how the button looks in line with what it does, including the loading case, where the button is enabled but still blocked.

The word-import page's back button gets fixed at the same time. It will show "返回" in the primary colour instead of the empty content it draws now. That sets my expectation for the colour here. A test should check three states: enabled and idle gives the primary colour and a click fires; disabled gives the hint colour and no click; enabled but loading gives the hint colour and no click.